Screens and widgets convert dp to pixels through a helper class named DisplayUtils2 in app.anim. The numbered name is unclear and out of step with a plain DisplayUtils. All callers, including the comm screen's expanded-state padding, should use the plainly named helper so the codebase has one obvious utility.

In MyCommActivity, expanding the list sets the root view's height to MATCH_PARENT and gives it 60 dp of bottom padding via DisplayUtils2.dpToPx(getContext3(), 60). The collapsed branch sets WRAP_CONTENT and, per the comment, clears the padding again. The only thing I want to change here is which class supplies dpToPx: the import and the call move to app.anim.DisplayUtils. The same arguments mean the padding value should not change. I am not adding a wrapper or alias for the old name. That would keep two names alive, and the point is to have one.

The same swap is needed everywhere DisplayUtils2 is used: LogisticsDialog, CardHeaderHolder, which also calls getScreenWidth, BadgeFactory, BrandTitleBar, ExampleCellView with a float argument, ImageTagHandler, and probably others. I still need to confirm that DisplayUtils provides both dpToPx overloads (int and float) and getScreenWidth, with the same rounding as before. A small test should check that dpToPx gives the same pixel values as before at a few densities. A build check should confirm that nothing still refers to DisplayUtils2.